Several identifiers across the app are misspelled or misleading, for example a local "domanConfig" in the old-client migration code, an "Unkown" settings class, and a capitalized method name. They make the code harder to read and search. Clean up these names without changing behaviour.

In the splash screen activity, the block that migrates settings from the old client reads the domain from the config_domain string resource. It holds it in a local named domanConfig and stores it under the "domain" preference. That name is a typo and reads backwards next to the resource it comes from, so I am renaming it to configDomain. The variable is local and used only in the Preferences.put call that follows, so nothing else depends on it. The value written and the key used stay the same.

This is part of a wider naming pass: SettingsUnkownValue becomes SettingsUnknownValue, ShowContact becomes showContact, and some unclear parameter and loop names get clearer ones. Renaming the public class and method means every caller and subclass has to be updated together, or the build breaks. Other files probably still need a check for leftover references. No test is needed for behaviour. A successful build, plus the migration still writing the configured domain, is enough.